The RewardZ screen offers only two tabs, one for redeeming rewards and one for reward history. Users have no way to see rewards or points that are still pending. A third tab should list pending rewards alongside the existing two, so users can track what has not yet been credited.

Right now the activity builds an NNFragmentPagerAdapter with two pages, RedemptionFragment under rewardLabel and RewardHistoryFragment under historyLabel. It attaches that adapter to binding.viewpager and links the tab layout through setupWithViewPager. Pending rewards have no page at all. The simplest fit is to add a third page through the same adapter.add call, with a new fragment in the rewards package next to history and redemption. I add it after history so the first two tabs keep their current order and indexes. Any code that picks a tab by index probably still works, but I still need to check for it.

Other parts have to exist as well. The pending fragment needs a newInstance factory, a layout, and whatever data source it uses. It also needs a pendingLabel string, set the same way the other labels are set. A test should confirm that the tab layout shows three tabs in the order reward, history, pending, and that the third tab shows the pending fragment.